Native code that creates a handle through the helper gets back a plain Object and has to cast it by hand, even though it already passes the class it wants. The helper should hand back a value already typed as that class, so callers need no unchecked casts.

Right now createHandle in RTNativeHandleHelper takes a Class<?> and returns Object. It only forwards everything to kernel.createHandleNative and returns that result unchanged. So every caller writes its own downcast, even though it has just said which type it wants. The type information is there but gets thrown away at the boundary. I'm making the method generic in T, taking a Class<T>, and returning handleClass.cast(...) on the kernel's result. This keeps the kernel call as it is. I'd rather not change createHandleNative's own signature until I've looked at its other callers. Class.cast also fails at the helper with a ClassCastException if the kernel returns the wrong type, rather than later at some caller. A null result passes through cast as null.

Existing callers that cast the result themselves still compile, since their casts just become redundant; I should probably check them and drop those casts. A test should pin down two things. Passing a handle class gives back an instance of that class with no cast. A kernel result of an unrelated type throws at the helper.